The app has no single record of which screens are currently open, so it cannot close all of them at once when the user exits. Every screen built on the shared fragment-activity base should be tracked from creation until it is destroyed.

Right now BaseFragmentActivity registers itself with EventBus in its creation path. In onDestroy it cancels pending requests, unregisters from EventBus and recycles the blurred background. Nothing keeps a list of live activities, so an app-wide exit has nothing it can walk to finish each screen. AppControler is the natural owner of that list, since it probably also handles exit. The SDCardUtil comment says its exit clears the cover image folder. Putting addActivity next to the EventBus register and removeActivity next to the unregister keeps the two calls paired over the same lifetime, the same way the existing comment describes the EventBus pairing.

Some activities don't extend this base. SplashActivity, for example, extends FragmentActivity directly and, unless it shows the guide, finishes itself straight away, so it simply stays untracked. I still need to check that AppControler's list tolerates removeActivity being called while exit is iterating and finishing activities. A test should open several screens, call exit and assert that each one gets destroyed. It should also check that a screen destroyed normally no longer appears in the list.